The game platform's activities still import `Result` and `ResourceUtil` from the platform's own data and util packages. The shared application framework now provides these classes, so the activities should use the framework's versions. That leaves one source of truth instead of duplicated, drifting copies.

Right now this activity imports `Result` from `net.prisafen.gameplatform.application.data` and `ResourceUtil` from `net.prisafen.gameplatform.util`. Other imports from those packages stay as they are, such as `DataManager`, `GameServerBean`, `LoginResult`, `UserBean`, `SPHelper` and `SelectorUtil`. The framework exposes `com.zalritra.appframework.core.Result` and `com.zalritra.appframework.utils.ResourceUtil`, so I'm repointing only those two imports. The same goes for `Logger` in the files that use it. The rest of the file should compile unchanged, provided the framework classes keep the same simple names and the method signatures this code calls.

The alternative is a wrapper or subclass left in the old package. That would keep the duplication the move is meant to end, so I'd rather fix every import site. This has to happen across all the activities together: the order, payment, recharge history, login and first-page screens, plus any others that still reference the old classes. A full build will catch any I miss. Any place that passes a `Result` between platform code like `DataManager` or `Task` and these activities also needs checking, to confirm it uses the framework type. If it doesn't, the types won't match at compile time.